The setup wizard screen reads and writes its settings and applies the interface language through helper calls with unclear, single-letter names. The user object after phone sign-in is typed with an equally unclear class name. Nobody can tell from reading the screen which call stores a value, which reads the language, and which switches the locale. The screen should behave exactly as today: the same keys are saved, the same language is restored on launch, and the same locale is applied. The calls should say plainly what they do, so the wizard can be maintained safely.

Right now WizardActivity calls e.c.b.b.f.l.p in several places. In attachBaseContext, p.p probably returns the stored language name and p.s applies an AppLanguage to the context. In onLanguageSelected, p.r and p.t probably store a boolean ("change_language") and a string ("selected_language"). In onCreate, p.s switches between AppLanguage.si and AppLanguage.en depending on whether the resolved language equals "si". The request-code-101 branch of the activity-result handler holds FirebaseAuth.getInstance().f in a variable of type f_2 and calls E() on it. None of this says what it means.

I am routing all of these through a small preferences class, app.prefs.PreferenceUtils. It has getLanguage, putString, putBoolean and setLanguage, and it works on a private SharedPreferences file named "prefs". ActivateThemePopup and LanguageSelectionListener get the same replacement, so I am not adding a local wrapper inside the wizard. Keeping one shared helper means every screen reads and writes the language the same way. I am also retyping the signed-in user variable as FirebaseUser. The field access and the E() call stay as they are, because that branch's behaviour should not move.

The edge cases are mostly about keeping compatibility. getLanguage falls back to English when nothing is stored. AppLanguage.valueOf will still throw if a stored name is not a constant, so the stored value has to remain the enum's name, which onLanguageSelected already writes. The "language" intent extra is still saved under "selected_language" before the si/en choice. Before relying on the new helper, I still need to confirm that the old helper used the same "prefs" file and the same keys. If it did not, users upgrading would lose their saved choice. The new writes use apply(), so they are asynchronous. populateViews runs right after setLanguage, and setLanguage updates the resources configuration directly, so it does not depend on the write finishing. The remaining unshown screens that call the old helper probably need the same treatment.

A test should check the following. After onLanguageSelected(AppLanguage.si), the "prefs" file holds change_language as true and selected_language as "si", and the context's resources report the Sinhala locale. attachBaseContext with empty preferences applies English. Launching with a "language" extra of "si" stores it and applies Sinhala, and any other value applies English.